The tab strip on the short-video screen, and its background when leaving the lucky-movie state, get their colors from hardcoded values parsed at runtime. The same tab text, selected text and indicator colors are copied across several other tabbed screens. This makes the palette hard to change or theme consistently, and parsing an empty value would fail at runtime. The colors should come from the app's shared color resources, so every tabbed screen uses the same tab text, selected text and indicator colors, and the short-video background is defined in one place.

Right now NewShortVideoFragment builds its colors with Color.parseColor applied to NPStringFog.decode(""). It does this in four places: the root background set when luckyMovieViewModel's flag is cleared, the normal and selected colors of each selectedableTitleView, and the LinePagerIndicator color. I can't tell what the decoded value is meant to be, and I won't guess. Either way, the palette is baked into code, and an empty or bad string would throw from parseColor.

My plan is to resolve every color through ContextCompat.getColor against named resources. The tab colors go to the same shared names I'm using in the other fragments and in HomeIndicatorAdapter: tab_text, tab_text_selected and tab_indicator. The background gets its own name, short_video_bg, because it isn't a tab color and shouldn't be tied to the tab palette. I could have used Context.getColor directly, but ContextCompat is what I'm using everywhere else and it behaves the same on older API levels. I'm not writing a local helper either, since the call is already short.

The context matters in two places. In the title and indicator factories I use the context parameter that the navigator adapter passes in. In the background branch I use requireContext(), because it runs inside a callback on the fragment. It should only fire while the view is alive, but that is worth a check. The file also needs the ContextCompat import, and I need to confirm that R resolves here, since some sibling files import com.mivenia.app.R explicitly. The four color resources have to exist in the resource files, ideally with night variants if the app themes. A test should check that the title view's normal and selected colors and the indicator color match the resource values, and that the root background equals short_video_bg once the lucky-movie flag is cleared.